The datum chips and saved-conversion rows now show a word under each icon. When an icon is hidden, its word stays on screen: a label floats where no button is. The label should hide and show with its icon. The chips also need room for the taller icon-plus-word layout.

In the save_conversion adapter, the bind code toggles hold.add visible or gone on each chip. The same goes for holder.edit and holder.delete in savedConversionActivity. These icons are probably now wrapped in a parent that also holds the word. Hiding only the icon leaves the parent, and so the word, in place. I could look up each label by id and hide it too. Setting the parent's visibility to match the icon's after the existing branches is simpler. It stays right whichever branch ran, and it covers any future child of the wrapper. It does assume the icon's direct parent is that wrapper, which I still need to confirm in the row layouts.

The DatumTest helper measures and lays out chips at 48 pixels tall. With a word under the icon that is probably too short, so I'm raising it to 64. After a datum is picked, the test should check that chip 0's add wrapper is GONE and chip 1's is VISIBLE. HomeListTest should check the edit wrapper is GONE on a row that hides edit, and the remove wrapper is VISIBLE where delete shows.